The use cases still call accessor methods on the team and challenge models, getActivityDetails() and getMostRecentChallenge(), and read fields named challenge and isCompleted. Those models now expose this data as plain properties, so the callers no longer compile. They need to read the new property names and keep the same behaviour.

TeamChallengeUseCase builds the team result from params.team.getMostRecentChallenge(). When that challenge is non-null, it turns challenge.getActivityDetails() into workout logs. When it is null, it takes the else branch. LeaderBoardUseCase also calls getActivityDetails(). ActiveChallengeUseCase checks team.data.challenge and isCompleted. The model types have probably moved to property-style members: activityDetails, mostRecentChallenge and completed. So every caller has to switch to those names. I'll rename the call sites and leave the logic alone. Keeping getter shims on the models would preserve two spellings of the same thing.

The null handling must stay exactly as it is. buildTeamResult still branches on a null challenge. The active-challenge check still counts a team only when mostRecentChallenge is non-null and completed is explicitly false, so a null completed does not count. Tests should cover a team with no challenge, one with a completed challenge, and one with an active challenge. Any other callers of the old names still need a look.